The segment-id allocator makes us add a named, feature-specific group factory for every tab group, such as survivability and frontline. Adding a new group of tabs means editing the allocator itself. I want the allocator to offer one general way to open a group and take ids from it, so the navigation bar setup stops depending on feature names. Sort order of tabs must stay exactly as it is.

Right now the navigation bar setup calls PackedSegmentId.reset(), then takes a single id from survivabilityGroup().next() for the survivability tab. After meetings and CCI are configured, it opens frontLineGroup() and calls next() four times for FLW Today, FLW Shifts, Team Chat and Phone, which share FrontLineEnabledCheck. The comment states that call order sets relative sort priority. The problem is that PackedSegmentId knows about survivability and frontline at all. Each grouping of tabs becomes a method on a shared utility, which couples it to features and makes new groups awkward to add.

I'll replace both named factories with one generic call that begins a group. Each id is taken from it with a call whose name suggests the handed-out id can itself start a nested group. I prefer this to adding yet another named factory, because call order already carries the meaning and the names add nothing. Ids must still come out in the same call order after reset(). The other configure* calls, such as meetings and CCI, probably allocate their own ids too, so the group opened for frontline must still land after them. Other callers of survivabilityGroup or frontLineGroup still need a look and must move over. A test should pin that, after reset, the survivability id sorts before the four frontline ids, and those four increase in the order they are requested.